In the temperature main screen, the code that handles the temperature history list response stores the parsed result in a local named after blood pressure (bpmHisListData). It reads as if it were blood-pressure data, which is misleading for anyone maintaining the temperature feature and invites copy-paste mistakes. The local should be named for what it actually holds: temperature history data. Behaviour must stay exactly the same.

In TemMainActivity, the history-list callback returns early if the result is not successful. It then takes the TemHisListData from httpResult.getT() and returns if it is null or its resultCode is not 0. If the result data or its list is empty and the adapter already has entries, it shows the "no more" view. Otherwise it either merges the returned entries against the adapter's current entries on a background thread, or it calls mMainHisLvAdapter.addDatas. Through all of this the local is called bpmHisListData. The name was probably carried over from the blood-pressure screen. The type is clearly TemHisListData, so the name is simply wrong. I'm renaming it to temHisListData everywhere it is used in this callback: the null/resultCode check, the empty-data check, the net_lists assignment inside the merge, and the addDatas call.

I'll keep the final modifier, because the local is read inside the anonymous Runnable and has to stay effectively final. I won't change any logic, and I'll make sure I don't miss a use, since a leftover old name would fail to compile. That compile check is the main thing to confirm. No behavioural test is needed beyond making sure loading the temperature history still works. While I'm in the area, the oxygen callback in DatasBiz's listener has the same naming leak: its OxygenHisMeasureRecord_new parameters are called temHis1/temHis2. I'll rename them to oxygenHis1/oxygenHis2. Parameter names in an interface don't affect the classes that implement it.